SafetyRulesActivity still sets up its helpers through the old entry points: SetupProgress.initialize and the no-argument AppSettings.getInstance. The rest of the activities are moving to a single way of creating and fetching these singletons. This screen should follow the same pattern so the whole app stays consistent.

In onCreate the activity first calls AppSettings.getInstance(this), which creates the settings instance. It then calls SetupProgress.initialize(this). Later it reads appState through the no-argument AppSettings.getInstance(), and a comment says this works only because the context version ran first. The other activities, such as the cartridge settings screen, are switching to SetupProgress.getInstance(context) and AppSettings.getInstanceOrThrow(). This screen should do the same. The renamed accessor also makes it clear that it fails when the instance has not been created yet, instead of hiding that ordering rule.

The context call to AppSettings.getInstance(this) stays where it is, so the ordering still holds. I'll rewrite the comment to name getInstanceOrThrow. Nothing else here changes: the color filter still reads appState.getHardwareColor. I still need to check that SetupProgress.getInstance(context) sets things up the same way initialize did. A test should open this activity and confirm that appState is non-null and that no exception is thrown on startup.